The mod has a liquid sulfur fluid and its block, but players have no bucket to pick it up or place it. Nothing in the item registry covers the fluid. Add a liquid sulfur bucket item under the mod's id, "liquid_sulfur_bucket", so the fluid can be collected and placed like any other liquid.

The item registry in SulfurCavesModItems currently declares a RegistryObject for every block except liquid_sulfur. Most go through the block(...) helper, which builds a plain BlockItem named after the block's id path. The liquid_sulfur block is new, and that helper is the wrong tool for it. A fluid block should not get a BlockItem, because its item form is a bucket. The boot test already expects this: every block's item must equal block.asItem(), and the only path allowed to skip the BlockItem check is "liquid_sulfur". So I register LIQUID_SULFUR_BUCKET directly on REGISTRY as "liquid_sulfur_bucket" with a LiquidSulfurItem supplier. I keep the declaration and the assignment in the same order as the other fields, after POTENT_SULFUR.

Elsewhere I need LiquidSulfurItem, which is probably a BucketItem tied to the flowing fluid. The liquid_sulfur block is already registered in SulfurCavesModBlocks. I need the fluid and fluid-type registrations as well, which the registry count test expects at two and one. The test should pin that every field resolves under "sulfur_caves" and that the total counts match. It should also check that the fluid block's asItem() resolves to this item and not to a BlockItem.